The file-purchase click handler for the course file list reaches into its adapter through a set of static accessor methods on Adapter_List_File_New. These are getSharedPreference, getContext, getListInfo, getModelCourse, setBottomSheetDialog and getBottomSheetDialog, plus a static showLoginDialog wrapper. The handler is therefore noisy and hard to follow, and it keeps those pass-through statics alive only for itself. The same tidy-up is happening in the sibling file adapters. I want the handler to read the adapter's state directly and to behave the same in every case: the login check, the wallet shortcut, the payment bottom sheet and the login prompt.

Today the onClick of this listener asks the outer adapter for everything through static helpers that take the adapter as an argument. The helpers cover the shared preference for the login and "show buy bag" checks, the context for building intents and inflating the bottom sheet, and the list info and model course for the uuid, price and product uuid. They also include a setter and a getter for the bottom sheet dialog field and a static wrapper that shows the login dialog. Each call is a one-line pass-through, so the logic is buried under repeated class-qualified calls. The nested payment listeners repeat them too.

The need is readability and consistency. The sibling closure for Adapter_List_File1 is getting the same treatment: it moves to file.sharedPreference, file.context, file.listinfo, file.model_course and so on. I want this adapter's handler to match that. Then the static accessors can probably be dropped from the adapter, once nothing else uses them.

I'll switch to direct field access on the adapter instance: sharedPreference, context, listinfo, model_course and mBottomSheetDialog. For the login prompt I'll call the adapter's instance method showdialog(), which the static showLoginDialog wrapper most likely forwards to. That needs a look to confirm. The other option is to keep the statics and just shorten the call sites with a local variable. That would leave two ways into the same state and would not match the sibling change. For direct access to compile, these fields and showdialog() must be reachable from this class. It sits in the same package, so package-private or wider is enough. I need to check the adapter's declarations and loosen any that are private.

Behaviour must not move. The logged-in branch still builds a Dialog_Codeoffe_wallet intent with uuid_value, product_uuid, price and type_param "file". When Global.cafebazaar equals "product", it still hands off to Global.goToWalletPayDialog and returns. Otherwise it still inflates bottomsheetpayment and shows the bag option and divider only when isNotShowBuyBag is false. The two options still go to the wallet and online dialogs with the same extras. The bottom sheet dialog is still created fresh, stored on the adapter, given its content and shown. The nested listeners still read listinfo.get(position) at click time rather than caching it, so I keep that as it is. I'm not trying to fix anything here, only to route the same reads differently. The raw setVisibility(0) calls stay as they are.

There is one ordering detail. The bottom sheet dialog must still be assigned to the adapter field before setContentView and show. Other code in the adapter may dismiss it through that field, so I keep it stored on the adapter rather than in a local. Once this file and the sibling closures are done, I'll search for remaining callers of getSharedPreference, getContext, getListInfo, getModelCourse, setBottomSheetDialog, getBottomSheetDialog and showLoginDialog on Adapter_List_File_New. If none remain, the statics can go.

A test should pin the two branches. When logged out, a click calls the adapter's login dialog and starts nothing. When logged in with cafebazaar set to "product", the wallet pay dialog gets an intent carrying the item's uuid and price, the course's product uuid and type_param "file". Otherwise a bottom sheet is shown and stored on the adapter, and the bag option is visible only when isNotShowBuyBag is false. Each option should start the matching dialog activity with identical extras.